There is no test for what happens when the system recreates the app, for example on a rotation, while a coach conversation thread is open. The intended behaviour is that the thread is not kept, so the app lands back on the coach's messages list rather than on a broken or empty thread screen. Without a test, a later change to how threads are opened or restored could quietly break this and leave users stuck after a rotation. I want a test that opens a real thread, recreates the activity and checks that the messages list is what shows.

The coach tests open the coach screen through `openCoach(email, password)`. It signs in, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for one of the two coach buttons and clicks it. Because it only returns the activity, a test has no `ActivityController` to call `recreate()` on. So I split the helper. The sign-in overload keeps its signature and behaviour. It builds the activity and hands it to a new static `openCoach(MainActivity)`, which does the wait-and-click part. The existing tests stay unchanged, and the new test can keep its own controller. The other way would be to return the controller from `openCoach`, but that would mean changing every existing caller for no gain.

To get onto a thread I need a few steps. I tap `all_messages` and wait for `items` and `right_button`. Then I tap `right_button` to start a thread and wait for `input_box`. I type some text, send it, and wait until the `messages` list holds one entry. After that I go back and wait until `items` has at least one entry. I put this in a static `startThread` helper that returns the `items` list. That keeps the test body about recreation, not navigation. Each step waits on a view condition rather than assuming a synchronous load, because these screens probably load from the test backend.

In the test, I open the first thread from the list by taking its row view from the adapter and calling `performClick()`. I then wait until `messages` shows content, so I know I am really on the thread screen before recreating. `controller.recreate()` gives me the new activity. I call `TestApp.waitFor(() -> true)` once, which should let any queued work run before I inspect the fragments. That is an inference about how `waitFor` drains pending tasks, and it still needs a look.

The assertion reads the fragment in `android.R.id.tabcontent` from the support fragment manager and checks that it is a `CoachMessagesFragment`. That is why the support `Fragment` import is needed. The failure message includes the fragment that was shown, so a regression reports what came up instead, whether the thread fragment or null. One edge case is timing. If restoring takes more than one loop pass, the check could see an empty container, so the message text will matter when reading failures.

No production code should need to change if the behaviour already holds. If the test fails, the fix belongs in how the activity restores its tab content, and I would deal with that separately. The test has to pin down exactly one thing: after recreation from an open coach thread, the shown fragment is the coach messages list.